ReponseSaeStandard still uses placeholder names that tell nothing. It implements `Raised`, and it reads the AASTRA 2009 error-code setting through `AppRoomService.Raised_3.Project().controlled()`. These names hide what the class is and what the flag means. The project is moving to meaningful names, so this class should use them too, with no change in behaviour.

Today the class declares `implements Raised` and reads the 2009 error-code setting through a chain of names whose meaning is unclear. The other configuration readers are being moved to meaningful names. ConfHL7 and WisiConf now reach `AppRoomService.instance.getConf()`, and RoomServiceThreads reads the thread limit through `getConf().getThreadLimit()`. That leaves this class out of step, and it probably won't compile once the old names go. The interface it implements is really the SAE response contract, so I'll point it at `ReponseSae`. The flag read becomes `AppRoomService.instance.getConf().isAastraErreur2009()`.

The rule itself doesn't change. On AASTRA 5000 below 5.x with 2009 handling on, code 2009 is an error and 2010 is not. Otherwise neither is an error. I'll leave that condition alone. One thing still needs a check: whether `ReponseSae` declares every method this class already provides.

A test should pin 2009 and 2010 with the flag both true and false.